This fragment still imports several classes from placeholder packages: AvatarCatalog from avatars, CoroutineScope from coroutines, Function0 from functions, NavArgsLazy from navigation, and Intrinsics and Reflection from runtime. These classes really live in kf, kotlinx.coroutines, kotlin.jvm.functions, androidx.navigation and kotlin.jvm.internal. The imports should point at those real homes so the file resolves against the actual libraries and matches the sibling fragments that are being cleaned up the same way.

The file imports AvatarCatalog, CoroutineScope, Function0, NavArgsLazy, Intrinsics and Reflection from package names that don't match where those types are defined. Other files in the same effort already use the correct ones. The credits fragment uses kf.AvatarCatalog, androidx.navigation.NavArgsLazy and kotlin.jvm.internal.Reflection. The home fragment uses kotlinx.coroutines.CoroutineScope, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Intrinsics. So I am only repointing imports, and no code in the body needs to change.

I am leaving the rest of the imports alone for now, even where they look suspect. That includes coroutines.AppDispatchers, launchers.CoroutineLauncher, runtime.ViewFinder, scheduling.Dispatcher and core.LazyHolder. I can't confirm their real targets from this file alone, and the sibling home fragment also still imports coroutines.AppDispatchers and scheduling.Dispatcher. Those need a separate look. The import of androidx.lifecycle.u_2 stays as it is too. The check that matters is that the file compiles. Every remaining use of the six renamed types should resolve to the new packages, and there should be no clash with an import that is left behind.